The manage-subscription screen's binding refers to its views and its included header under names that probably do not match the fields its base binding declares. As a result the class cannot be built against that base. I want the binding to use the base's own names for every view and for the header it drives. Its behaviour must stay exactly as it is: the same texts, the same click listener, the same text watcher, the same visibility rules and the same header view model, applied under the same dirty flags. This screen is part of the subscription flow, so it needs to build and bind again.

Right now `ManageSubscriptionBinding2` passes its `bindings` slots up to `ManageSubscriptionBaseBinding`'s constructor and then works with the views through field names. Those names are `contactUsLink`, `headerContainer`, `cancelFooterText`, `paymentMethodLabel` and the included `titleHeader`. The constructor clears their tags and points the header's `mContainingBinding` back at this binding. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each forward to the header. `executeBindings` sets static content under `0x10` and view-model content under `0x18`, and it always ends with `executeBindingsOn` on the header. The base most likely names these fields `manageButton`, `container`, `needHelpText`, `cancelSubtitle` and `largeTitleHeader`, so the subclass refers to members that do not exist.

I could rename the fields in the base class to suit this subclass. The base is probably shared, though, and renaming there could break other subclasses. It is also the declared contract, so I will bring the subclass into line with it. Adding alias fields would mean two names for one view, and they could drift apart. That is worse than a straight rename.

The key point is that each rename has to follow the constructor slot, not what the old name suggested. The view that gets `clickHandler` and the `android_text_SpannedString_contactUs` text becomes `manageButton`. That name reads oddly for a contact link, but it is the field that holds that slot, so I keep both the listener and the text on it. `cancelFooterText`, which shows `manageSubscriptions_needHelp`, maps to `needHelpText`. `paymentMethodLabel`, which shows `viewModelPaymentNote`, maps to `cancelSubtitle`, and `headerContainer` maps to `container`. I still need to check the base constructor's parameter order against bindings 12 through 19 and the earlier slots. If any two names were swapped, the code would build and then quietly put text on the wrong view.

The header rename has to be complete. If any of `mContainingBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setViewModel` or the final `executeBindingsOn` is missed, the build fails or the header falls out of the rebind cycle. Nothing else changes. `invalidateAll` still sets `0x10`, the masks stay `0x10` and `0x18`, and a null view model still sends null to every view and to the header's `setViewModel`. The other views, such as `divider1`, `headerIcon`, `cancelTitle` and the step texts, keep their names.

The same kind of drift probably affects related bindings and should be fixed in the same pass. `LocationPermissionBinding2` should extend `NavigationBarBinding` and use its field names: `primaryButton`, `titleView`, `subtitleView`, `descriptionView` and `footerView`. `ScheduleLiveBinding` assigns its local `viewModel` from itself and needs to read `this.viewModel` instead. I will look for any other subclass of these bases that still uses the old names.

A test should inflate the screen and pin down several things:
- After a full rebind, the view holding the contact-us text is the one with the click listener.
- `needHelpText` shows the need-help string.
- `cancelSubtitle` shows the payment note.
- `divider1` and `headerIcon` follow whether a payment name is present.
- Setting the view model reaches `largeTitleHeader`, and its pending bindings are counted by `hasPendingBindings`.
- A lifecycle owner set on the outer binding also reaches the header.
- A null view model clears the texts without throwing.